The navigation route singletons go by misleading names. The class used for "MainNavigation.GlobalSearch" is called GalleryRoute, and the one registered as "MainNavigation.Layehe" is called FavoritesRoute. Anyone reading the action handlers cannot tell which screen a case opens. I want each route referenced under a name that matches the screen it stands for, in a navigation package, everywhere it is used. That includes the action dispatcher's cases 6, 13, 14 and 19. Navigation behaviour and the serial name strings must stay exactly as they are.

Today ActionDispatcher's cases 6 to 19 each pass a fixed singleton to the static e2.B_2.q with the controller. Four of those singletons come from app.assistant under names that do not say what they open. Case 6 uses ElvaLiaRoute, case 13 SollaZoRoute, case 14 JarimeMaliyatiRoute and case 19 ErrorRoute. LazyRouteProvider pairs each serial name string with a singleton, and its own comment admits that several strings differ from the class beside them. ElvaLia, SollaZo and JarimeMaliyati already match their strings apart from the suffix. ErrorRoute is the misleading one. Case 19 does not open an error screen, so I move that singleton under the name AboutUsRoute in the navigation package.

I rename the classes rather than add comments or aliases in the dispatcher. The other users, EventDispatcher, NavGraphBuilderInit and LazyRouteProvider, all refer to the same objects. A rename keeps every registration and dispatch pointing at one instance. In this file only the imports and the four INSTANCE references change. The case numbers, the e2.B_2.q call and the L8.z_2.a return stay the same. AboutRoute is a separate class that remains in app.assistant, and I must keep it distinct from AboutUsRoute. The serial strings are passed as written, so route identity for saved state should not shift. Any other place that still imports the old app.assistant names needs a look, because a leftover import will simply fail to compile.

A test should check that each dispatcher case hands e2.B_2.q the same singleton that NavGraphBuilderInit registers and LazyRouteProvider serializes. It should cover case 19 and AboutUsRoute in particular, and confirm the serial name strings are unchanged.